The login screen's handler and dialog callbacks depend on bare numbers. 200 and 201 mean the request succeeded or failed, 1 and 2 mean which dialog button was pressed, and 34 is the platform version where the receiver export flag becomes required. A reader has to already know these meanings, or go and look them up, before they can follow the login flow, and nothing ties the numbers to their sources. I want these checks written in terms of the named values they stand for, in the same way as the other screens that are being cleaned up, with no change in behaviour.

Right now LoginActivity's handler switches on msg.what with case 200 for a usable response and case 201 for a failure. Inside those cases it dispatches on msg.arg1 using request IDs such as REQUEST_ID_REGI and REQUEST_ID_DEVICE_INFO. The onDialogDismiss-style callback compares button against 1 and 2 for dialog 777 (release the account or log out) and for DIALOG_ID_USE_AGREE (agree or disagree). The receiver registration uses Build.VERSION.SDK_INT >= 34. The Korean comments such as 확인, 동의 and 미동의 are the only explanation for the button numbers, and 200 looks like an HTTP status even though it is really a code that HttpJSONRequest posts to the handler.

This is a readability issue, not a bug. The values are right, but their meaning lives somewhere else. The same cleanup is going on in IntroActivity, BaseActivity, LoginContentsTest and BookDownloadActivity, and those use HttpJSONRequest.RESULT_OK and RESULT_FAIL for the handler codes and BaseDialog.DIALOG_CONFIRM and DIALOG_CANCEL for the buttons. I'll use the same names here so the whole project reads one way. Defining private constants inside LoginActivity would only add another layer of duplication. Referring to the owners directly keeps a single source of truth: HttpJSONRequest decides what it sends, and BaseDialog decides what it reports. For the SDK check, Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the platform's own name for 34. I use the same style IntroActivity takes when it writes TIRAMISU in place of 33.

This file already imports BaseDialog.OnDialogDismissListener. That nested import does not bring the outer class's fields into scope, so I have to add an import for BaseDialog itself. HttpJSONRequest is already imported. Swapping numbers for constants inside switch cases is only legal if RESULT_OK and RESULT_FAIL are compile-time constants, meaning static final ints. I need to check that in HttpJSONRequest, and also check that they equal 200 and 201. The same goes for DIALOG_CONFIRM equal to 1 and DIALOG_CANCEL equal to 2. If any value is different, the behaviour changes without any warning. The 998 error code and dialog ID 777 are outside this pass. I'm leaving them alone rather than inventing names for them in this file.

One edge case matters. In the 777 and use-agree branches, any button value other than the two named ones still does nothing, exactly as it does today. I'm keeping that as it is. The comments next to the button checks stay, because they still describe what the user sees. The comment above RESULT_FAIL, which says device info moves on while other requests fall back to the stored account, describes behaviour that I'm not touching.

For tests, the useful thing to pin down is equivalence. A handler message with what set to HttpJSONRequest.RESULT_OK and arg1 set to REQUEST_ID_REGI should follow the success path. RESULT_FAIL with REQUEST_ID_DEVICE_INFO should still hide the progress dialog and continue. For DIALOG_ID_USE_AGREE, DIALOG_CONFIRM should set use-agree to true and request device info, and DIALOG_CANCEL should set it to false and start the book download. A small assertion that the constants keep their numeric values would also catch anyone renumbering them later.